SlackErrorReporter is built on types and calls whose meaning is unclear (j_2, z4.f_2.l(), .h, .l()) instead of the standard Firebase and Play Services task API. Callers cannot treat its results as ordinary tasks, and it is hard to read or test. The reporter should hand back a plain Task<String> that callers and tests can wait on. It should get its Firebase app in the usual way and keep calling the postErrorToSlack function in europe-west2 with the same payload. That way, error reporting can be verified end to end.

Right now `functions` is created from `z4.f_2.l()` with the europe-west2 region. Both `reportErrorMessage` and `reportThrowable` call `postErrorToSlack` and chain `.h(...)` onto the call. They return `j_2<String>`. The two extract helpers cast `task.l()` to `HttpsCallableResult?` and return its data as a String. From the way these names are used, they probably mean the default Firebase app, a task, a continuation and a result, but that is unclear from the code. Any caller or test that wants to await the outcome has to know these names.

I'll switch to the public API throughout. `FirebaseApp.getInstance()` gives the app, `Task<*>` and `Task<String>` become the signatures, `task.result` gives the value, and `.continueWith(...)` does the mapping. I considered keeping the current types and adding an adapter beside them, but that keeps the unclear dependency alive and splits the reporter's surface. A direct swap is smaller and clearer.

The behaviour has to stay the same. The region string stays "europe-west2", the data maps are not touched, and a null result or non-string data still makes the cast throw, so the returned task fails as the doc comment says. Changing the return type means every caller of the two report methods needs a look for uses of `j_2`. I expect `continueWith` without an executor to post the continuation to the main thread.

The new Robolectric test therefore drives the main looper until the task completes, and it points the backend at a local stub server. It should pin down that both calls resolve to the stub's reply. It should also check the payload fields: platform (with the OS release for throwables), app, version, and a user id set beforehand. Finally, it should check that the throwable's error text starts with the message followed by a fenced stack trace, and ends with the closing fence.